UsersManager declares its reactive streams and history entries with short, unclear type names, such as f_2, a_2, b_2 and c_2. Nothing in the code explains what these types are or how they behave, so anyone reading or calling UsersManager has to guess. This matters most for the public surface: getUsersFlow and locationSubjectFlow expose these opaque types to callers. The goal is for UsersManager to use the standard RxJava observable and subject types and a standard pair type. Behaviour should not change. The same clean-up is happening in the other view models and managers that share these types.

Today UsersManager keeps three things under these opaque names. mHistory is a list of c_2<User, Decision> entries. New entries are inserted at index 0, and when the list grows past MAX_HISTORY_SIZE the tail is trimmed; the comment says this keeps the 50 most recent. locationSubject is built with b_2.p2() and has no starting value. usersSubject is built with a_2.q2(LoadResult.LOADING), so it is seeded with LOADING. getUsersFlow calls loadUsers(true) and returns usersSubject typed as f_2. From how they are used, b_2 probably acts as a publish subject, a_2 as a behaviour subject with a default, f_2 as the observable base type, and c_2 as a two-value pair.

I will swap in PublishSubject.create(), BehaviorSubject.createDefault(LoadResult.LOADING), Observable, and androidx.core.util.Pair. I am choosing androidx Pair over Kotlin's Pair because it is a direct constructor swap for c_2(user, decision) and keeps the history's element type close to what it was. Even so, any code that reads mHistory entries still needs a look, to make sure it accesses the fields the way androidx Pair exposes them. The seeded LOADING value matters. A new subscriber to getUsersFlow must still see LOADING before real results arrive. locationSubject must stay publish-only, so it replays nothing to late subscribers.

Changing the declared types of getUsersFlow and locationSubjectFlow affects callers. Any caller that named the old types needs updating. The other view models and managers being changed in parallel use the same types. Any remaining files that still refer to the short names need checking. A test should pin down three things. First, the first emission to a fresh getUsersFlow subscriber is LOADING. Second, locationSubject delivers only values emitted after subscription. Third, once MAX_HISTORY_SIZE is exceeded, history keeps the newest decisions at the front and drops the oldest.